The chat screen's message-input consumer is written against unclear single-letter interfaces and helpers (j.a.b0.e_2, method d, m.r.c.k_2.e) and reads the view model's listener field directly. It should follow the RxJava Consumer contract and the view model's public accessors, so it compiles alongside the other chat consumers and stays readable.

Today MessageInputTextConsumer implements j.a.b0.e_2 and overrides d(Object). The body calls m.r.c.k_2.e on the fragment with the label "this$0", which looks like a null check. It then reaches into getUserChatViewModel().inputListener and calls searchGiphys with the CharSequence turned into a string. The other consumers in app.chat.ui are moving to io.reactivex.functions.Consumer with accept(Object) and to getInputListener(). This one has to follow, or it will no longer fit the same subscribe calls, and it may stop compiling if the inputListener field stops being reachable.

I keep the behaviour the same: every emission still runs one Giphy search, and a value that is not a CharSequence still fails the cast. I drop the explicit check on the fragment. It is set in the constructor, so a null fragment would now fail at getUserChatViewModel() instead of at the check. A test should confirm that accept with a given text calls searchGiphys once with exactly that string.